The search box composables set their keyboard action, text style and alignments through unclear expressions such as `ImeAction.b.g()`, `textStyle.I(...)`, `Alignment.Bottom.i()` and `Alignment.Bottom.o()`. Nobody can tell what they resolve to, or whether the keyboard even offers a search action. The keyboard should show a search action that triggers `onSearch`. Typed text should have no decoration. The rows should be centred vertically, and the placeholder should sit at the top start of the field.

`NCASearchBox` wires `KeyboardActions(onSearch = { onSearch() })`. Its `KeyboardOptions` gets its `imeAction` from `ImeAction.b.g()`, and I can't tell what that yields. The `onSearch` callback probably only fires when the IME action is Search, so I'll state `ImeAction.Search` directly. The text style goes through `textStyle.I(TextStyle(textDecoration = TextDecoration.b.c()))`. The intent there is to merge the caller's style with one that strips decoration, so I'll write it as `textStyle.merge(...)` with `TextDecoration.None`. That keeps the caller's font and size and only overrides decoration.

In `NCASearchBoxWithClearButton`, both the outer `Row` and the inner pill `Row` use `Alignment.Bottom.i()`. The pill holds an optional leading icon, a spacer and the text field, and the outer row holds the pill and the clear button. Those belong on one vertical centre line, so I'll use `Alignment.CenterVertically` for both. The `Box` in the `decorationBox` uses `Alignment.Bottom.o()` as its content alignment. It layers the placeholder under `inner()`, and both should start at the top-left of the field, so `Alignment.TopStart` is the readable choice. The existing `weight(1f)` sizing stays as it is, and `inner()` still runs on every pass, so the cursor and input keep working.

Other call sites of these composables probably need a quick look in case they relied on the current alignment, but I'm not changing their signatures.

A test should check four things. Pressing the keyboard's search action calls `onSearch` exactly once. The placeholder shows only while the query is empty. Typed text carries no underline even when the caller passes one. The leading icon, field and clear button share a vertical centre, including when the clear button or leading icon is absent.